The add-cards grid setup still imports a LocalBroadcastManager from an unclear package, b.n.a, and calls v() on the fragment to get its context. The rest of the flashcard UI now uses the AndroidX fragment and LocalBroadcastManager classes. This setup should use the same classes, so that it compiles against them and its select-all receiver shares the broadcast manager with the rest of the screen.

AddCardsGridSetup runs once, after the controller is built. It creates the CardAdapter and sets it on the grid. It then registers controller.selectAllReceiver for "FC_HOLDER_ITEM_CLICK_BROADCAST". For the context it calls fragment.v() and uses b.n.a.LocalBroadcastManager. CardSettingsFragment now extends androidx.fragment.app.Fragment and uses the standard lifecycle names. ArrowPopupWindow unregisters the receiver through the AndroidX LocalBroadcastManager on dismiss. If register and unregister use different managers, the receiver probably never comes off, or the code fails to compile once the old classes go. So I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and use getActivity() in both calls.

getActivity() can return null if the fragment has been detached by the time this runs. That case isn't handled here and probably needs a look. The action string must still match CardAdapter.ITEM_CLICK_ACTION. I keep the literal so the behaviour does not change. A test should check that a click broadcast reaches selectAllReceiver after setup, and that dismissing the popup unregisters it.